When the AMap location callback arrives with no location at all, the location timer crashes with a null pointer while logging. Such a callback should be treated as a failed fix: nothing is cached or broadcast, an error is logged, and the app keeps running.

In onLocationChanged, LocationTimerUtil sets locationChanged and then logs the "拼装地址" line by calling loc.getLatitude() and loc.getLongitude() straight away. When loc is null, that first log call throws before any branch runs. The failure branch has the same problem, because it builds errText from loc.getErrorCode() and loc.getErrorInfo(). The success test between them probably already checks loc for null before looking at the error code, but I still need to confirm that, since it is what sends a null loc to the failure branch.

I am keeping the change small. Each string is built with a ternary that yields null when loc is null, so the log lines still appear, just with "null" in them. I am not adding an early return, because that would leave the existing error path unused and could skip whatever the method does before the branch. The test should call onLocationChanged(null) on a new LocationTimerUtil and assert that CacheManager.UC56Location.get() is still null. That pins down both points: the callback no longer throws, and a null callback caches nothing.